The helpers in WorldGenJobsTest that count and fill blocks in a rectangular region each carry their own copy of the same triple-nested x/y/z loop over the box between two corner positions. The duplication makes the helpers harder to read and easy to get out of step if one copy changes. I want the box iteration written once and shared by both the counting and the filling helper. Behaviour must not change: the same inclusive bounds are visited, and the ore placement test keeps asserting the same counts as before.

Right now `count` walks x, y and z inclusively from `from` to `to`, builds a `BlockPos` for each point, and increments an int whenever `world.func_180495_p(pos).func_177230_c()` is the given block. `fill` repeats that same loop but calls `world.func_180501_a(pos, block.func_176223_P(), 3)` on each position. The only difference between the two is what happens at each position, so the loop itself is duplicated.

I'll pull the enumeration into a small static helper that returns every `BlockPos` in the inclusive box as a list. I considered having it take a callback instead, but a list works with streams directly: `count` becomes a filter-and-count, and `fill` becomes a `forEach`. The boxes in these tests are tiny (the ore test uses 27 positions), so building a list costs nothing worth worrying about. Bounds stay `<=` on every axis, with the same order, so exactly the same positions are visited. As before, a `from` greater than `to` on any axis gives an empty box.

Stream `count()` returns a long, so `count` will return long. Its call site in the ore placement test then needs `placed` to be a long. `assertTrue(placed > 0 && placed <= 16, ...)` and the message concatenation still work unchanged. `assertEquals(27 - placed, count(...))` compares two longs, which is fine. Any other callers that assign the result to an int would need updating too, so that's worth a quick check. I also need the `ArrayList` import. No new test is needed: the existing ore test confirms the helpers still count and fill correctly.